The XML-element error codes are reached through a nested group on ErrorItem with an odd name, XmlError2. No sibling group explains the "2", so readers wonder whether there is an older or parallel set. The XML element classes, such as IssuerSerialV2Element, should refer to these codes under a plain name. The error codes, their arguments and the exceptions thrown should stay exactly as they are.

In IssuerSerialV2Element every failure path wraps the cause in an ErrorItem and throws SimpleXAdESException. Element creation catches XMLSecurityException and uses SUB_XML_ELEMENT_CREATION_FAILED with the element's local name and the parent's local name. Encoding the issuer serial catches CertificateEncodingException and IOException and uses SUB_XML_INVALID_ELEM with the element's local name. All of these constants are reached through ErrorItem.XmlError2. The group is being renamed to XmlError, so each qualified reference has to follow. Only the enum qualifier changes. The constant names, the cause passed in and the message arguments all stay the same, so the reported errors should read exactly as before.

The same rename reaches many sibling classes: SignaturePolicyIdentifier, OcspIdentifierElement, OcspRefElement, CommitmentTypeIndicationElement, CrlRefs, CrlIdentifier and CrlValues. CrlValues also imports the nested type directly, so its import line has to change as well. I would rather update every use in one pass than keep a deprecated alias, because a leftover old name would bring back the confusion this is meant to remove. Any remaining use of XmlError2 elsewhere, including in tests or resource keys, still needs a search. The compiler will catch the code references, and a test that checks an error's code and formatted message on a failing element creation would confirm nothing changed in behaviour.